Location requests currently give up only after many callbacks that return no location. Callbacks that return a location with a non-zero error code are never counted, so a persistent error keeps the client polling forever. Both kinds of failure should count toward the same limit, and each new start should begin from zero.

In the location listener, a null location increments `failedAttempts`, and once it passes 99 the client is stopped and destroyed. That is roughly 200 s at the 2 s interval. When a location object arrives, the code probably checks its error code. Success stops and destroys the client and clears `needsLocation`, but a non-zero error code falls through and does nothing. A device that keeps reporting an error therefore never stops. The counter is also never reset in the start path, so a second start inherits the count from an earlier run.

I'll add an else branch for the error case that increments `failedAttempts` and applies the same greater-than-99 check, calling `stopLocation()` and `destroyClient()`. That way both failure kinds share one counter and one limit, rather than getting a separate counter. I'll also zero the counter when the option is created in the start path, and update the field comment and the inline comment to match.

A test should check:
- 100 consecutive error callbacks stop the client and 99 do not.
- Mixed null and error callbacks add up together.
- A fresh start after failures begins again from zero.